Logging across the launcher modules still goes through the old launcher logging class. That class is being renamed, so every module's debug and error output should move to the renamed class. This keeps the codebase consistent and keeps it compiling once the old name is gone.

PackageHelper imports com.android.launcher2.LauncherLog and calls LauncherLog.d twice. One call sits in the NameNotFoundException path, where it reports a missing package before returning false. The other logs the version name after reading packInfo.versionName. The logging class is now com.android.launcher2.DebugLog, so the import and both calls need to point there. The tags and message strings stay exactly as they are. I'm keeping the change a direct rename and not adding a local wrapper or alias. A wrapper would leave two names for the same thing, and many other modules (AutomaticArrange, WelcomeWindowHelper, ColorManager, NewsView and more) are getting the same swap.

Nothing about control flow or return values changes here. The only risk is a file that still references the old name, and a full build will catch that. I should confirm that DebugLog provides the same d, i and e methods these callers use. No behavioural test is needed beyond the project compiling and the log output appearing under the same tags.